Code using the distributed-map cache wrapper cannot learn when entries are invalidated or evicted from the underlying WebSphere DistributedMap. The wrapper should let callers register for invalidation notifications. That way dependent state can be cleaned up when cached objects go away, without reaching into the backing map directly.

DistributedMapCache wraps a DistributedMap held in myDistMap and implements DependencyCache. It exposes things like getObjectID but offers no way to subscribe to invalidation events. The backing map already supports addInvalidationListener, so the simplest thing is to delegate to it rather than building a separate notification layer in the wrapper or handing out the raw map. Callers then use the cache object they already have. The listener type stays WebSphere's own InvalidationListener, which means importing it here.

myDistMap can evidently be null, perhaps when the map lookup fails, so the method must guard against that. In that case it returns false instead of throwing, which matches the boolean the underlying call reports. A test should check that false comes back when no backing map exists, and that the map's own result passes through unchanged otherwise. Whether DependencyCache itself should declare this method probably needs a look.